Cancelling an interview from the interview list can remove the wrong row. If the list changes while the cancel request is in flight, for example because another cancellation finishes first, the row that vanishes may not be the one the user confirmed. The list should always drop the interview that was actually cancelled.

Right now the confirm button in JobInterviewAdapter builds an InterviewCancelCallback with the job id and the `position` captured when the row was bound. On status 1 the callback calls `adapter.removeItem(this.position)`. That index is stale as soon as any earlier row is removed or the list is otherwise changed before the server answers. A second removal can then hit the neighbouring interview, or an index past the end. The unfollow and unlove callbacks in the other adapters share this flaw, so I fix them the same way.

I will hand the callback the JobInterviewObj itself and resolve its index when the response arrives, using `adapter.interviews.indexOf(interview)`. Keeping the position and adjusting it on every removal would be more fragile. The callback has to read the list, so I will drop `private` from `interviews`. `indexOf` uses `equals`, and it returns -1 if the object is no longer in the list. I still need to check how `removeItem` and `JobInterviewObj.equals` handle that case. A test should start two cancellations, complete them out of order, and assert that exactly those two interviews are gone.